Click handling across the dialogs, activities and adapters goes through a helper whose name, `com.c.a.a_2.a`, says nothing about what it does. Readers cannot tell it registers click listeners. These call sites should use a clearly named click utility from the project's common tools, with click behaviour unchanged.

In this dialog, `onCreate` registers three handlers through `com.c.a.a_2.a`. The close icon dismisses. `text_code` and `btn_submit` both call `mListener!!.onBindAction(it, mPhone)` when a listener is set. The listener tells the two buttons apart only by the view passed in as `it`, so the replacement must hand the clicked view to the lambda exactly as the old helper does. I'll point each call at `com.dortatia.common.tools.ViewClickUtils.click`, fully qualified as the rest of the file already does. Whether that utility exists yet, and whether it keeps any throttling the old helper had, still needs a look.

The same swap is needed in every other file that calls `a_2.a`, with each `import com.c.a.a_2` swapped too. In `SelectSexDialog`, `a_2(sexList)` builds the wheel adapter, which is a different use, and I must leave it alone. A test should check that close dismisses the dialog. It should also check that each button reports its own view with `mPhone`, and that tapping with no listener does not crash.